The HTTP callback overrides in our adapters and activities name their parameters inconsistently. The same string shows up as result, str, s1 or paramString, and the boolean and status code in onError as isOk, error, isReqFailure or paramBoolean. This makes handlers hard to read and compare. Use one uniform set of parameter names across these callbacks.

In AdapterMsgAtMe's praise request, onRequestSuccess takes (Object t, String result), and onRequestFail takes (String errCode, String result). onRequestFail passes result to showImageCodeDialog when errCode is "-4" and to Utils.showToast otherwise. onError names its first parameter isOk. "result" hides that the string is the server's message, and "isOk" reads as a success flag, which is misleading in a failure callback. Other call sites use yet other names for the same slots. I'm settling on msg for the string, and on isTimeout, statusCode, responseBody and headers for onError. These names probably match the listener interfaces' own declarations, which I still need to check.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays the same: the "-4" branch, the toast texts and the success handling are untouched. The one risk is a missed reference inside a body. In onRequestFail both uses of result have to become msg, or the code won't compile. The compiler catches that, so no new test is needed beyond building and checking that the toasts still show.